The Hooked screen's Dagger component does not match the rest of the app. It refers to the arms framework's app component, its return types and its accessors by opaque, unreadable names (a_2, f_2, c_2, d(), h() and so on). It also uses the old generated factory and injector names that the other screen components are moving away from. The component should build the Hooked screen against the framework's real, readable types and accessor names, and through the same factory and injector classes its sibling components use. It must keep building and injecting the screen exactly as it does today.

Today DaggerHookedComponent wires the Hooked activity by hand. The Builder holds an appComponent typed as com.jess.arms.a.a.a_2 and rejects a null one. build() throws IllegalStateException naming that type's canonical name if the app component is missing, and HookedView's canonical name if the HookedView is missing. Five small provider classes each call a single-letter accessor on the app component and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. On top of those, initialize() creates DoubleCheck-wrapped model, goods list, adapter, presenter and layout manager providers through factories such as HookedModel_Factory and HookedModule_ProvideHookedAdapterFactory. injectHookedActivity then sets the presenter, the layout manager and the adapter.

The problem is naming and consistency, not behaviour. The app component type and its methods carry names whose meaning is unclear from the code. The sibling components for Trades, Play and Rank are being moved to readable framework types and to factories under di.adapter plus injectors like PresenterInjector. If Hooked stays on the old names, it either stops compiling once those classes go or leaves the project split across two naming schemes.

I am mapping each accessor to its readable counterpart. Application comes from application(), the repository manager from repositoryManager(), the image loader from imageLoader(), the app manager from appManager() and the error handler from rxErrorHandler(). I also retype the Builder, build()'s error message and every provider field to com.jess.arms.di.component.AppComponent. The provider classes themselves keep their names. That leaves ExtrasProvider returning an ImageLoader, ImageLoaderProvider returning an AppManager, and AppManagerProvider returning an IRepositoryManager. Those class names read wrong against what they now visibly return, so they still need a look. I am not touching them here, so the wiring stays traceable against the siblings.

The presenter call needs care. The Trades component renames the presenter factory, but Hooked keeps HookedPresenter_Factory, so I leave that name alone. Passing hookedModelProvider now needs a raw Provider cast. That is probably because the presenter factory expects a provider of a model interface rather than of HookedModel itself. The cast is unchecked, so it needs a check that the model the factory receives really satisfies what the presenter expects. The siblings use the same cast, so I follow them rather than changing the factory's signature from this file.

Order in initialize() matters and I keep it. The view is wrapped before anything uses it. goodsListProvider is built before provideHookedAdapterProvider, and the adapter provider before the presenter that takes it. Because the adapter provider is DoubleCheck-wrapped, the activity and the presenter still share one adapter, as the comment on injectHookedActivity promises. The layout manager is still created from the view last. Injection still runs presenter first, then layout manager, then adapter. The only changes there are PresenterInjector.injectPresenter taking over from BaseActivity_MembersInjector.injectMPresenter and HookedActivityInjector taking over from HookedActivity_MembersInjector. The new factory and injector classes must exist with matching create and inject signatures, and HookedActivityComponent.Builder must declare appComponent with the new type, or the overrides will not compile.

A test should build the component against a stub AppComponent and inject a HookedActivity. It should assert that the activity's adapter is the same instance the presenter holds. It should also check that a missing app component makes build() throw IllegalStateException naming com.jess.arms.di.component.AppComponent. Finally, a stub accessor that returns null should surface as a NullPointerException carrying the non-@Nullable message on the first get().